The multi-page editor loses track of pages in two ways. After a page is added, its list of image paths no longer lines up one path to one page. When a document's page is edited, for example turned, and then kept with 完成, the page is saved twice, and afterwards its stored picture may point at a file that is gone. The document should keep a real picture however often a page is saved. The camera, when opened from a tapped point with the circular reveal, must still show its preview and lift its black cover. These behaviours need tests that guard them.

The editor keeps `mImagePaths` next to its crop beans and assumes the two stay index-aligned. When new pictures come back, it calls `mImagePaths!!.addAll(images)` even though only `result.size` pages were added. If `images` carries the existing paths as well as the new ones, which seems likely, the list gains duplicates. A later `removeAt(currentItem)` and `add(currentItem, changePath)` on an added page then lands on the wrong slot. The fix is to append only the tail of `images` that matches the new results. I also want the `!!` on these calls to become safe calls, so a missing list does not crash the editor.

The document case is subtler. A turn saves the page into the document, and 完成 saves it again. In the save path, a crop bean with no matching record gets a fresh UUID, but the bean keeps its old id, so a second save would not find that record and would probably create another. I want the bean to take the new id, so a later save updates the same record. When a record does exist, the update branch deletes each old file inside `StoragePaths.rootDir()` before it writes the new path. If the first save already pointed the record at the file the second save writes again, that delete removes the very file the record is about to reference. So the delete has to be skipped when the old and new paths are the same file. I prefer that to dropping the cleanup, because replaced files should still go away.

While in that activity, two smaller things. `onFail` from the SDK callback currently does nothing and leaves the user on a dead screen. It should show "SDK 初始化失败" and finish. Also, the scan-effect animator only calls `removeAllListeners`, which does not clear update listeners. The comment there already warns that updates would stack, so I will call `removeAllUpdateListeners` as well.

In this test class, the existing add-a-page test gets one more assertion. After the third crop bean appears, `edit.mImagePaths` must equal exactly the second shot followed by the added file's path. That pins "one path a page" and would fail with the duplicate-appending code.

The new document test builds a real white PNG and stores a `RealmFoldBean` with one `RealmFileBean` whose original and current image both point at it. It then opens `PicEditMutipleNewActivity` with `currentId` and a single `PicEditCropBean` carrying the same id. It waits for two crop beans, presumably the page plus the add slot. It clicks the tool at adapter position 1, which I take to be rotate, then taps `next_step` and waits for `MainActivity` to start. Reading the record back by id, I check that `getRotateDirection()` is -90 and that `getOriginalImage()` names a file that still exists. The file check is the one that catches the delete-before-reassign problem across two saves.

Last, the camera reveal test starts `CameraExActivity` with `extra_circular_reveal_x` and `extra_circular_reveal_y`. It asserts that `preview_view` is visible and `view_black_cover` is gone after settling. Whether the reveal path currently leaves the cover up still needs a look in the camera code. Either way, the test pins the behaviour users see.